The cat camera member management screen has several problems. Tapping a shared member can cancel sharing for the wrong person, or crash, when the rows on screen no longer match the data behind them. Members whose phone is "NO_PHONE" are only left out of the "add member" candidates if they own at least one device. When the member list loads empty, the add button stays dead for good. Errors from the auth-list request fail silently. The screen should act on the row the user tapped, filter candidates the same way for every member, and report failures to the user.

Right now the row click handler in memberItemOnClick indexes mAuthMemberList directly with the adapter position. That field is reassigned and refilled by the load callbacks. The adapter only receives a new list when the posted runnable calls setAuthList, so for a while the field and the rows on screen can disagree. During that gap a tap either picks the wrong userid for showCancelShareDialog or goes out of bounds. I want the click to read from exactly the list the adapter was last given.

The fix is a second reference, mShownAuthList. It starts as the same list as mAuthMemberList and is updated in the same runnable, right after setAuthList. The click then indexes that list. The other option is to ask the adapter for its list. That would need an accessor on CatCameraMembersListAdapter, which I would rather not touch. The position-0 guard stays as it is. Whether the adapter's position maps one-to-one onto the auth list still needs a check against the adapter's row logic. The existing comment assumes it does.

The candidate filter has two bugs. The "NO_PHONE" test sits inside the device loop, so a member with no devices never reaches it and is always collected. I move that test ahead of the loop so it runs for every member. The device loop then only checks for a uuid match. getContact() is called without a null check both before and after this change, but it is now also called for members with no devices, which the old loop never reached. The second bug is that mOtherDeviceMembers is only assigned in the branch that builds the list. The doc comment says the add button does nothing while the field is null. I read the comment as meaning "loaded", not "loaded with entries". So when mMemberList comes back non-null but empty, I set the field to an empty list and the button works, and I update the comment to match. What addCatCameraMember does with an empty list still needs a look.

The auth-list request ignores onError and onWrong. I route both to DingUtils.showErrorAndWrongToastCommon, as other screens probably do, so the user sees why the list did not appear.

Tests should pin down four things. A tap after the auth list is refreshed resolves to the userid of the row on screen. A device-less member with phone "NO_PHONE" is excluded from the candidates, and a device-less member with a real phone is included. An empty member list leaves mOtherDeviceMembers as an empty, non-null list. Error callbacks show a toast.